Calls to the network and number helpers go by several names for the same job: a single-letter pair of network checks, `isNetworkAvailable`, and `formatLong`/`formatInt`. This dialog should use the shared names so that every screen calls the helpers the same way and readers aren't left guessing what `a` and `b` mean.

This dialog checks connectivity with two oddly named helpers whose meaning is unclear. `NHelperNetwork.a(activity, true)` guards `deleteItem`, and `NHelperNetwork.b(activity)` chooses between `loadFromLocal` and the remote load. The row binding formats prices with `NHelperNumber.formatLong`. Other screens are moving to a single `NHelperNetwork.isConnected(context, flag)` and a single `NHelperNumber.formatNumber`, so this file has to follow. Otherwise it will probably stop compiling once the old names are gone.

The flag has to match what each call site did before. The delete check keeps `true`. The load check passed no flag, so I'll pass `false`, which matches how `completeToServer` and `checkNetworkConnected` are being converted elsewhere. I'm assuming `b` was the variant that does not show a message, and I should confirm that, because the offline fallback to local data shouldn't start showing a notice. `formatNumber` has to accept the price type, which is presumably a long, and format it the same way `formatLong` did. A test should check that the price text is unchanged for large values and that the offline branch still loads local items.